DivViewBinderFactory keeps four of its dependencies under names that do not match their types. The class Javadoc has to warn readers to go by the types, not the field names: expressionProvider holds a DivStateSource, stateProvider a DivConfiguration, actionProvider an ExpressionResolver, and visibilityProvider an ExpressionHelper. Two comments also use an unclear term, "a_2", where they mean the DivViewCreator Provider. This makes the factory easy to misread and easy to wire wrongly. The names should say what each dependency is, so the warning is no longer needed. Behaviour must not change.

The factory holds eleven Provider fields. Its constructor and static create method take them in a fixed order. newInstance passes them straight on to the DivViewBinder constructor, and get() resolves ten of them, leaving viewProvider as a Provider. Four of the names are misleading. In positions six through nine, expressionProvider is typed Provider<DivStateSource>, actionProvider is Provider<ExpressionResolver>, visibilityProvider is Provider<ExpressionHelper>, and stateProvider is Provider<DivConfiguration>. The Javadoc admits this and tells readers to ignore the names. That is a sign the names themselves should be fixed.

I will rename each of the four after its type: stateSourceProvider, expressionResolverProvider, expressionHelperProvider and configurationProvider. Each rename has to carry through the field declaration, the constructor parameter and assignment, the create parameters and forwarding call, the newInstance parameters and the DivViewBinder call, and the get() body. In newInstance the parameters are already-resolved values, yet they are still called "...Provider", like bindingProvider and errorsProvider. I will keep that suffix so the renamed four match their neighbours. Renaming every newInstance parameter is a separate cleanup. Once the names are right, the warning in the Javadoc goes away and the summary line stays.

I could also reorder the fields or parameters so the names read in some logical sequence. I won't. The parameter order of create, the constructor and newInstance is a positional contract with whatever calls create, and with the DivViewBinder constructor. Changing it would change behaviour, and mistakes would be silent wherever two neighbouring parameters could be confused. A rename that keeps every position intact is purely local. Java callers pass arguments by position, so code outside the class does not see the names. Still, a caller that uses reflection on field names would break. I will search for such references to be sure.

I will also fix the two comments that say "a_2". The newInstance Javadoc means that viewProvider arrives as the Provider itself. The get() comment means the DivViewCreator Provider is passed on unresolved. Both comments should say "Provider". The rest of the comments stay accurate: ten dependencies are resolved on each call, left to right, and the one Provider is passed through untouched.

The main risk is swapping two arguments during the rename. All four types are distinct, so the compiler will catch a mismatch in the typed signatures and assignments. It will not catch a field assigned from the wrong parameter of a compatible type. That cannot happen here, because each Provider type appears only once. The evaluation order in get() also stays the same, since only the identifiers change and not their positions.

A test should build the factory through create with eleven distinct stub Providers and call get(). It should then check that DivViewBinder receives the DivStateSource, ExpressionResolver, ExpressionHelper and DivConfiguration instances in positions six to nine. It should check that the DivViewCreator Provider is passed through without get() being called on it. It should also check that each other Provider's get() runs once per call to get(). This pins down the wiring, so a future reorder or rename cannot silently swap dependencies.